Several core types in the controller settings UI have short, meaningless names. The base class of every widget and the enum that says how a context menu was requested are the worst. The tests that check the controller settings panel and the document toolbar are written against those names. That makes them hard to read and hard to change, because "dve" or "eoV" says nothing about what a value is. These types should get descriptive names in the code and in the tests that use them. The tests must keep checking exactly the same behaviour.

Today ControllerSettingsPanelTest walks the Swing tree and asks dve.of(part) for the widget behind each component. It tests that widget against a type and a predicate and returns it cast. The icon helper is bounded by "T extends dve". The rebuild test holds panel.getRoot() and Application.current().createControllerPanels() as dve. Every context-menu call passes eoV.Hnt as the click mode. Nothing in these tests is wrong in behaviour. They are simply unreadable. A reader has to look up dve to learn it is the widget base, the thing with getComponent(), getVisible() and getTooltip(). They also have to look up eoV to learn it is the mode handed to contextMenu(x, y, mode).

The cause is in the types the tests depend on, not in the tests themselves. So I am renaming the types and following the rename through every caller. dve becomes Widget and eoV becomes ClickMode. The same pass covers the other opaque names these files touch. lBQ becomes BindableValue, dKW becomes PopupMenuBuilder, aCn becomes BasePanel, hNY becomes MappedValue, bft becomes NumericField, and so on. Since AbstractPanel extends the panel base, I am writing that base out as BasePanel, a Widget wrapping a JPanel with a BorderLayout. It keeps its building hooks brP() and H_() and its contextMenu(double, double, ClickMode). One alternative is to add readable subclasses or aliases next to the old names. That would leave two names for one thing, and the tests would still mix them. A straight rename is the honest option, because Java has no type aliases anyway.

I am keeping the scope narrow on purpose. The enum constants keep their current names. Hnt stays Hnt, and BasePanel still picks between ClickMode.IwV and ClickMode.Hnt by whether shift is down. Renaming the constants would mean working out what each one means, and that is a separate step. The same goes for methods like brP(), H_(), cfM() and an_(). AbstractPanel already wraps some of these in readable methods such as getRoot() and bind(). The AbstractPanel class comment still mentions "aCn" in parentheses. That probably needs a look so it does not point at a name that no longer exists.

The edge cases are mostly about compilation, not runtime. In the widget helper, type.isInstance and type.cast are called on Widget.of(part), which must keep returning the same object per component. The tests rely on that identity. An example is the assertNotSame(first, panel.getRoot()) check that the panel is rebuilt after controller.setExtension(null). Generic bounds such as "T extends Widget" have to keep letting Frame, Label, Button and ToggleButton through. That means those classes must extend the renamed base. In DocumentToolbarTest, the cast in find() to ToolbarToggle and the NumericField bound in field() depend on the same hierarchy.

Other files need matching edits. These include DocumentToolbarTest, with its window and transport types and its prefs imports, and AbstractPanel, with its base class, its contextMenu override and its bind signatures. Every other subclass and caller of the renamed types probably needs the same. I will let the compiler list them rather than guess.

For tests, the existing assertions are the pin. The panel must be rebuilt when the controller's info changes, with the same frame tooltip and label text. The panel count from createControllerPanels must go from 1 to 2 after connectAnother. The "Open File" and developer menu items must appear and disappear exactly as before. All of this should pass unchanged apart from the type names. I do not plan to add new assertions, because a rename should not move behaviour, and an unchanged test suite is the best evidence of that.